The delegating methods on the game class have names that have nothing to do with what they do. `isMusicEnabled` rates the game. `setTitle` logs a screen. `playAnimation` saves a level score. `sendReport` opens achievements. `showAchievements` counts a rescued fruit. `saveData` and `loadData` show and hide the banner. Anyone reading a screen class has to look up each call to learn its effect, and it is easy to pick the wrong one. Each wrapper should carry the name of the listener method it forwards to, with parameter names that say what the values mean. Behaviour must stay exactly the same.

The game class holds a `service` listener and exposes a long run of one-line wrappers that forward to it. Almost none of them share a name with their target. `toggleMusic` calls `exitApp`. `playSound(filename)` calls `openStorePage`. `showBanner(gravity, marginBottom)` calls `unlockLevelAchievements`. `setRectWithAnchor(width, height, x, y, alignX)` calls `submitWinLevel`. `setSize(width, height)` calls `updateLastLevel`. The class comment even warns readers to follow the call rather than the name. Parameter names are misleading as well: `x` and `y` are really stars and mode, and `index` and `cost` are score and level. The screens read as if they were playing sounds and positioning rectangles when they are submitting scores and logging analytics.

I want each wrapper to take the name of the listener method it calls, and its parameters to be named for how callers use them. In WinDialog, for example, the call that ends up in `submitWinLevel` passes level, selected, targetScore, failCount and gameMode, so level, stars, score, failCount and mode fit. I am keeping the wrappers rather than having screens call the listener directly. Every call site goes through `ScreenManager.getInstance().getGame()`, and the class still has members that keep their names, such as `isBaby2Supported`, `getLanguage` and `showDialog`. Those three stay exactly as they are. I am also not keeping the old names as aliases beside the new ones, because two old names collide with new ones that mean something else.

Those collisions are the main hazard. Today `showAchievements()` counts a rescued fruit, and after the rename `showAchievements()` opens the achievements screen, which was `sendReport()`'s job. Both take no arguments. Any caller of the old `showAchievements` that I miss will still compile but silently do the wrong thing. So I must move every existing `showAchievements()` call to `countFruitRescued()` before turning `sendReport` into `showAchievements`.

`showBanner` is a milder case. The old one takes two ints, and the new one takes none and does what `saveData()` did, so a stale two-int call will at least fail to compile. The two `playEffect` overloads split into `submitStars(int, int)` and `saveScore(int, int, FinishCallback)`, and the doc comment that explained the overload goes away.

The doc comments that describe call sites must stay with the behaviour, not the old name. The LoadingScreen note about ("CurrentLanguage", language) belongs on `setUserProperty`. The note about being called from the LoadingScreen constructor belongs on `hideBanner`, the old `loadData`. The class comment should now say that the wrappers mostly delegate to the listener method of the same name.

Every caller has to change in the same step. WinDialog, BabyLevel and LevelMapScreen use `setTitle`, `setTextAndDetail`, `isVideoReady`, `setState`, `playAnimation`, `setRect`, `runWhen`, `setValue` and others. Other screens probably use the rest, and LoadingScreen very likely calls `setTitleAndMessage` and `loadData`. I will let the compiler find the stale names, but for `showAchievements` I will search the text, since the compiler cannot help there.

A useful test wires the game to a recording fake `GameListener`, calls each wrapper, and checks two things: that exactly the same-named listener method was hit, and that the arguments arrived in the same order. The important cases are `showAchievements` against `countFruitRescued`, `showBanner` and `hideBanner`, the split `submitStars` and `saveScore`, and the boolean returns of `rateGame`, `isFacebookLoggedIn` and `loginFacebook` passing through unchanged.